Loading the game sequences file leaks the underlying stream whenever loading stops early, for example on a malformed line or a failed assertion. The stream should be closed on every path, with the current partial-result behaviour unchanged, so repeated reloads don't accumulate open handles.

Today the method opens the class-loader resource, wraps it in a BufferedReader, and calls reader.close() only after the read loop finishes. The comment says a missing resource, a line without three fields, or a failed assertion ends loading, with earlier lines kept. The last two of those exits jump past the close, so the stream stays open. I'll move both the InputStream and the BufferedReader into a try-with-resources header. Then both close on every exit, and the explicit close goes away. I prefer this to adding a finally block because it is shorter and handles a null stream cleanly. The same pattern is being applied in Config.

On a missing resource, getResourceAsStream returns null and constructing the InputStreamReader fails in the resource header. Since the null stream is never closed, loading should still end the way the comment describes, though I need to check that the existing catch still handles that exception. Lines added before a failure must remain in the result, and the "Game Sequences Loaded" count still logs only on the normal path.

A test should feed a file with a bad line partway through. It should confirm that the earlier entries are kept and that the stream ends up closed. A second test should cover a missing resource name.